When the bound data changes, the refund-reason radio groups and the bank card list show duplicated entries. This covers both the engineer refund reasons and the after-sale engineer reasons, and it happens when data binding runs the adapter again for the same view, for example after a refresh or a second load. Each rebind should show exactly the current list, with no leftover options or cards from earlier passes. The "other" reason check should also not crash when no "other" button was made.

These binding adapters add child views on every call. The adapter for engineerRefundReason makes a RadioButton for each string and appends it to the RadioGroup. The one for AfterSaleEngineerBean.DataBean items does the same, with ids starting at 0 so listeners can treat the checked id as a list position. bindBankCardListData inflates a BankCardBinding per BankCardBean into a RelativeLayout. None of them clears what is already there, so each rebind adds to the old children. In the after-sale group that also means repeated ids, and a checked id may no longer match the current list position.

For the two RadioGroups, removeAllViews before the loop is enough, because those groups hold only the generated buttons. The RelativeLayout is different: it probably holds static layout children as well, so clearing everything could wipe them. Instead I go through the children in reverse and remove only the ones whose DataBindingUtil.getBinding is a BankCardBinding. Going in reverse keeps the indexes valid while I remove.

In the refund-reason listener, the code casts radioButtonOther.get() to RadioButton and calls isChecked once viewIndex reaches engineerRefundReason.size(). If no "other" button was set, that reference is null. I add a null check so the refreshing flag is only set when that reference is not null. A test should bind each adapter twice with different lists and check the child count and ids against the second list. It should also check that non-card children of the RelativeLayout survive, and that a reason list with no "other" entry does not throw.